The timeline view model is very hard to work with. Its fields and methods have single-letter or unclear names, so callers like the play-control listener end up reading things like `viewModel.d.getValue()` or `viewModel.l().get(i)`. It also pulls helper classes from the camera library and uses a `R$string` reference. I want the most-used state, the lookups and the related asset, lane and wave-track types to have descriptive names. I also want it off the camera helpers. Behaviour must not change. This matters because every change to selection, seeking or asset adding is error-prone while nobody can tell what `x`, `f_3` or `o()` mean.

The view model holds the engine in `x`, the editor in `w` and the selected asset id in `d`. It keeps the seek position in `f_3`, plus a shared result list `z`. Lookups walk `x.getLanes()`. `o()` finds the selected asset by comparing each asset's `l` with `d`, and `f()` does the same for a given id. `l()` clears `z` and refills it from every lane. `e()` clears `v.a.a`, rebuilds one group per lane and posts it along with `x.endTime - x.startTime`. `j()` adds an asset at a start time taken from `f_3`, or from `x.currentTime` when that value is negative. Afterwards it always starts a thread built from `androidx.camera.core.i1_2(2, this, filePath)`. None of these names say what they hold, and the same opacity runs through the asset type, where `l` is the id, `f` the lane index and `s` the name.

I rename the parts people actually touch. The engine becomes `timeline`, the editor `audioEditor`, the selected lane `currentLane` and the seek value `seekTime`. The LiveData fields get names that match their contents: mode, volume, asset id, title, position and loading. The methods become `getSelectedAsset`, `findAssetById`, `getAssetList`, `getSelectedLane`, `refreshTrackData`, `addAudioAsset`, `setSelectedAssetId` and `setModeState`. The asset, holder and wave-track types move to `AudioAsset`, `AssetListHolder` and `WaveTrackView.TouchRegion`. Fields like `a`, `g`, `i`, `k` and the `c()`/`n()` methods stay as they are for now, to keep this step reviewable.

I could keep the old names and add delegating aliases. Those fields are public LiveData, though, and aliases would mean two handles on the same state plus a lasting doubt about which one is canonical. Renaming in place and fixing every caller is cleaner. The thread in `j()` is built from an opaque camera-library class whose integer argument picks a behaviour. I believe, and will confirm, that case 2 queues a thumbnail for the path. So I replace it with an explicit lambda that calls `ThumbnailCacheManager.ThumbnailManagerHolder.instance.enqueue(Collections.singletonList(filePath), null)`. The string lookup moves to `R.string`.

Semantics have to stay exactly the same. `getAssetList()` still clears and refills the shared `z`, so earlier results can still change underneath a caller. I will give it a typed `ArrayList<HAEAsset>` return and need to check that `z`'s declared type fits. `getSelectedLane()` still indexes lanes by the asset's lane index and throws when that index is out of range. `c()` keeps its limits of 10 non-empty lanes or 100 assets. In `addAudioAsset`, the thumbnail thread still starts even when `lane.q` returns null, and a negative position still falls back to the current time, or 0 without an engine.

Every caller has to follow. The play-control listener reads the renamed editor, seek, position and asset-id fields and calls `getAssetList`/`findAssetById`. `AudioEngine` and the audio lane use `AudioAsset`, and their lane preparer moves off the camera interop class onto `DurationListener`. `LaneProvider`'s accessor becomes `InstanceHolder.instance`. There are other callers I still need to look over, such as the preview fragment and anything that observes these LiveData fields by name.

Tests should pin down the behaviour, not the names. `getSelectedAsset` should return null for an empty id or a null timeline, and return the first match in lane order. `findAssetById` should behave the same way for a given id. `refreshTrackData` should post one group per lane and an end-minus-start length. `addAudioAsset` should use the position value when it is non-negative and fall back otherwise. It should also enqueue exactly one thumbnail path, whether or not an asset is created.